The dealer service interface and the code around it declare their reactive return types with single-letter names such as m_2 and t, imported from e.a. The operators on them also have opaque names like g, d and b. Nobody reading the code can tell which methods stream values and which produce one result. I want the dealer data layer written against the standard RxJava 2 types and operator names, so the contracts are readable, match the RxJava docs, and work with ordinary RxJava code elsewhere in the app.

Right now DealerService2 returns m_2 for most methods. It returns t for getDepartmentsForCall, getEmployee and callDealer, which the class comment describes as the single-result calls. Judging by how the repository uses them, m_2 is probably io.reactivex.Observable and t is probably io.reactivex.Single. In the same spirit, b_2 in the dealers repository looks like Completable, and retrofit2.q.m_2 on DealerApi is used where a POST annotation belongs. I will map each one to its RxJava 2 or Retrofit counterpart without changing any method's semantics. The streaming methods become Observable, the single-result calls become Single, and the signatures and parameter lists stay as they are.

I could alias the names or add wrapper types, but that keeps the confusion and adds a layer. Using the library types directly is simplest. Every implementer has to move together, because an interface signature change breaks every class that implements it. That includes DealerRepository, plus any callers I still need to look through. In DealerRepository, the operator calls translate too: g with a function becomes map, d on the query result becomes map and the g() after it becomes toObservable, and b with the e.a.e0.b_2 scheduler becomes subscribeOn(Schedulers.io()). The class comment should name io.reactivex.Single and Observable instead of the old letters.

Edge cases: FakeDealersRepository still returns null from several methods, and getDealerDepartments hands a possibly-null list to Observable.just. I am leaving that behaviour as it is in this task. A test should check that getDealers and getDealersFiltered emit the query's result list as an Observable, that getDepartmentsForCall and callDealer still produce exactly one value, and that the POST endpoints keep their paths "dealers/search" and "requests/calls".